An Event cannot say whether it should be handled again when it repeats while the session is in the same state and mode. Such events should be able to opt into being retried. Callers also need a simple way to tell whether an Event has any conditional follow-up events.

Today Event holds a name, an operation name, conditional statements and a possibly null list of conditional events. It carries nothing about retry. Whatever dispatches events probably ignores one that repeats in an unchanged state and mode, and an event that really needs re-handling has no way to ask for it. I am adding a per-event flag that is off by default, so existing events behave as before. It is set through a chaining method that returns this, which fits the builder style of addConditionalEvent. A read accessor reports the flag. I am not adding a setter that takes a boolean, because events only ever need to opt in.

I am also adding a helper like the one UserCommand is getting, named areConditionalCmdsUsed for symmetry. Here conditionalEvents starts as null, so the check must be null-safe and treat both null and empty as unused. The dispatcher that uses the retry flag still needs a look. A test should show the default is false, that allowRetry sets it and returns the same instance, and that the helper is false for both the null and the empty list.